The row-status setters in the RFC 2573 proxy, target and notification MIB entry implementations compare the incoming value against a bare literal 1, with a comment explaining that it means "active". Readers have to trust the comment to know what the number stands for. The check should read in terms of the named SNMP RowStatus "active" value so its meaning is clear from the code itself.

In SnmpProxyEntryImpl, setSnmpProxyRowStatus logs the received status and then registers the proxy with lcd.addProxy only when x.intValue() equals 1. The only thing that says 1 means "active" is a comment beside the check. SnmpTargetAddrEntryImpl, SnmpNotifyEntryImpl and SnmpTargetParamsEntryImpl have the same pattern. I could add a private constant in each class, but the SNMP package already has EnumRowStatus, which defines the RowStatus values. Comparing against EnumRowStatus.active reuses that definition and lets me drop the comments. I still need to confirm it is an int-compatible static field holding 1.

The behaviour must not change: active still triggers registration, and every other status still goes through the existing path unchanged. In SnmpTargetParamsEntryImpl, the inner comment saying "Any status other than 1" should now say "active". Each file needs the import. A test should set status 1 and check that registration happens, then set a non-active value such as 2 and check that it does not.